The student's fees screen has one test, and it only checks that the screen is headed by the student's class. Nothing checks what happens when a teacher taps one of the student's recorded payments. That row should open a sheet that shows the payment's amount, and the sheet's Done button should close it. This needs a test that follows the teacher's real path: start from the launcher, open the fees tab, then Transactions, then the student. Taps in these tests should also fail loudly when they hit a view that has no size, rather than passing without notice.

Today the student transaction profile test class has a single test, theStudentsFeesScreenIsHeadedByTheirClass. Inside that test it signs in, creates Lakeside Classes and a Physics (Optics) class, adds a fee of 500, sends a join request as the student, and approves it as the teacher. It then launches StudentTransactionProfileActivity directly with the id, class_id and institute_id extras. That setup is what I need for a second test, so I will move it into a helper, physicsWithAStudent. It will store studentId, institute and physicsId in lateinit fields and leave the teacher signed in. The BackendClient becomes a class field so both tests share it. The first test keeps the same assertion and reads studentId, physicsId and institute from the fields.

The new test will follow the teacher's real route instead of launching the activity directly. That requires a payment plus the state the launcher checks. I will record one offline cash transaction of 40000 through addTransaction. I will turn feeCollectionEnabled on for the stored institute in the fake backend. I will also set the session prefs: the institute as the session id, an avatar, and the tutorial marked as shown, so onboarding does not get in the way. The amount is probably stored in paise, so the sheet should show "₹400". Asserting that exact string also pins down the unit conversion.

The steps are: launch the launcher intent, wait for the bottom navigation to have the fees item, click it, then tap through "Transactions" and "Test user". After that, wait until "Offline" is visible and tap it. The sheet is found in the profile's fragment manager under the tag "dialog". I check its amount TextView, tap "Done", settle, and assert the fragment is no longer added. That last assertion confirms Done really dismisses the sheet, not just that a tap happened.

Robolectric's default screen may be too small to lay out the payment row, or it could give it zero height. A click on a view that has no size would still call performClick and give a false pass. So I will pin the test to w360dp-h760dp. I will also change clickText so it returns the view it clicked, and assert that its height is greater than 0. That assertion only guards anything if the call sites use it. So I will apply the same check to the onboarding email and Google sign-in sheet taps, where a sheet button could plausibly have zero height.

Several test files will be touched as a result. The student contact-sheet check currently sits inside StudentFoldersTest's folder loop, guarded by folder == null. It fits better in ViewStudentTest, which already navigates to the students list. There, a tap on "Test user" opens the "contact" dialog, and the Whatsapp row should start an activity in the com.whatsapp package. I will dismiss the sheet there before the rest of that test continues. Moving it means dropping the imports StudentFoldersTest no longer uses, and updating its doc comment to point to ViewStudentTest.

Edge cases to watch: the fees tab may appear late, so I will wait for the menu item rather than clicking right away. The payment row may load asynchronously, so I will settle until "Offline" is visible before tapping it. A short settle after each sheet interaction lets the dialog attach and detach before the assertions run.